The string helper class in the shared framework util package is now called StringUtils, not StringUtil. Callers still import and call the old name, so they no longer resolve. These callers, including the user info service's command dispatch, need to point at the new name so the app builds again.

UserInfoService handles its start intent by reading the CMD_EXTRA string. It compares that string to CMD_GET_USER_INFO and to CMD_UPDATE_USER_INFO using StringUtil.isEqual. The first match calls fetchUserInfo and the second calls updateUserInfoInDb. Any other value does nothing. The helper is now referenced as StringUtils in android.common.framework.util, so the old import and both calls have to follow it. A compatibility alias would keep the old name alive, but other callers such as JSInterface, ReadBookAcitvity and ReadBookPager move to StringUtils too. Keeping one name across the codebase is cleaner.

I only change the import and the two call sites, with the same argument order. The dispatch should behave exactly as before, provided StringUtils.isEqual has the same null-tolerant semantics as the old helper. I should probably check that, since cmd can be null when the extra is missing. Other files that still use the old name need the same edit. A test should send each command and an unknown or missing command, and confirm that only the two known values trigger work.